In the canvas class, the static field that holds how many pages the current book or section has is named chapterCount. It actually stores a page count: 39 for the full book, 3 or 4 for the shorter sections. It is used to size the per-page animation array and to stop drawing a next page past the end. The misleading name sits right beside pagesPerChapter and invites bugs, for example treating it as a number of chapters. Rename it so its name matches what it holds. Behaviour must stay exactly the same.

Today the static chapterCount starts at 39. Each mode setup in the state switch assigns it together with pagesPerChapter[0]: 3 in case 2, 39 when a thumbnail is tapped, and 4 in the later section. When animFrames is first loaded it gives the outer length of that array, one slot per page (three here). In both the landscape and portrait drag-drawing paths, the check pageNumber < chapterCount - 1 decides whether nextPage is drawn at the offset position. Every use compares it with or indexes it by page, so the value is a page total. The name chapterCount is simply wrong, and it sits right next to pagesPerChapter, which really is keyed by chapter.

I am renaming it to pageCount. That is the narrowest fix that makes the name true. I could instead drop the field and read pagesPerChapter[0] wherever it is needed. The comment in case 2 shows the two are deliberately kept in step. But I don't know whether pagesPerChapter[0] is the right index in every state where the drawing runs, and merging them would change how the values flow. That is more than a naming fix, so I'm keeping the separate field and only renaming it.

The comment in case 2 currently says "the page count and chapterCount must agree". Once the field is called pageCount, that sentence reads as comparing a thing with itself. I'll reword it to name pagesPerChapter[0] and pageCount explicitly, keeping the point that the first drives wrapping and the second drives the end-of-book checks. The declaration keeps its initial value of 39, and every assignment keeps its value, so runtime behaviour is identical. Since the field is private, no other file should refer to it. I still need a project-wide search to be sure no stray reference or comment keeps the old name.

There is no logic change to test. The bar is that the code compiles and behaves as before. A manual check should confirm three things in each section (the 3-page one, the 39-page book opened from a thumbnail, and the 4-page one). First, dragging on the last page still shows no next page. Second, the earlier pages still preview the next one. Third, the three-page animation loads without an index error, which would mean the array was sized wrongly.